The browser tab fragment and the Main window cannot get what they need from the bridge view model. There is no tab list to observe, no stream of footer-setting changes, no setting stream for the tab's toggle, and no exposed holder for the tab's page events, such as the point-shop pages and the footer's hide request. The page URL the WebView reports has nowhere to go. An app link that resolves to this app has no way to stay in the tab. The launch states are also typed as the settings subject rather than as launch states. These gaps keep the tab screen from being wired up.

Today BridgeViewModel takes a StateSubject for launchStates and stores it in a public field. StateSubject is really the settings subject, but what BridgeViewModel reads from this argument is the launch state: first launch or not, sub screen or not, and the scope the launch flow runs in, plus a flow of those states. I want the field and the constructor parameter typed as the launch-states holder. That type bundles the current LaunchState with a MutableStateFlow and offers states(). Every place that constructs BridgeViewModel then has to pass that holder instead of a StateSubject, and I still need to check those call sites.

The tab fragment also reaches for several members the view model lacks. It needs a tab list LiveData to register its TabObserver on, which pauseWebView later removes. It needs the footer settings' changes, a setting stream for WebViewActionConsumer case 4, and the object its page events are sent to. Nothing in the project posts the tab list or emits footer or toggle changes. So I give the tab source an unset MutableLiveData, have the footer settings return an empty Flowable, and make settingsStream Flowable.empty(). I accept that observers get nothing and the empty Flowables complete at once without emitting. That is honest about what exists, and it beats inventing a producer.

The mission-event holder is harder. There are three TodoState arguments, todoState, todoState2 and todoState3, all of the same type, and nothing in the code says which one carries the tab's page events. I expose the last one, todoState3, under a second name, screenStateFlow. It refers to the same instance, assigned in the constructor right after todoState3. I don't build a new holder, because the fragment's events should reach the state the rest of the view model already shares. The choice of the third argument is a judgement call, and I note it in the field's comment.

Two URL paths come next. When the WebView reports a page start, a page finish, or a network URL from the page, the tab manager's current URL should follow it, so openDeepLink just sets tabManager.currentUrlState. For an app link that resolves to this app, the obvious move is to post the entry on urlEvents. But that probably routes back through handleAppLink and loops. Nothing shows me a WebView load that skips that check, so loadEntry only sets currentUrlState to the entry's url. It does not trigger a load itself. If an entry can carry a null url, the state would take null, so I should look at how NavigationEntry is built.

Adding a Flowable-typed field means importing Flowable from rxjava3. Besides the constructor callers, I need to check the consumers that previously read StateSubject members from launchStates, since they will now see current, flow and states() instead.

A test should check the following. openDeepLink and loadEntry both leave tabManager.currentUrlState holding the given URL, and loadEntry posts nothing on the URL events. screenStateFlow is the same instance passed as todoState3. settingsStream and the footer changes complete without any item. The tab list LiveData starts with no value. Constructing the view model with a launch-states holder exposes that same holder through launchStates.